When a request in SetDefaultBankActivity hits a token error, the code creates an AccessTimeOut handler, stores it in a local variable that is used only once, and then calls loginToken(0) on it. The same pattern is repeated across several activities. The token-expiry handling should read more compactly, with the re-login behaviour unchanged, so these repeated blocks are easier to read and keep consistent.

In both response callbacks of SetDefaultBankActivity, the token-error branch builds an anonymous AccessTimeOut subclass. Its reRequest calls requestBankPage and its reLoginError calls finish. The instance goes into a local named time, and the very next statement calls time.loginToken(0). Nothing else reads that variable, so it adds a name and a line without adding meaning. I will call loginToken(0) directly on the anonymous instance. The overrides, the argument 0 and the order of the surrounding code stay exactly as they are. In the first callback that includes the pageNo decrement in the next else-if, and in the second it includes the setRefreshing(false) that follows.

I am not pulling this into a shared helper in BaseActivity. Each call site has its own retry method, and some call finish on re-login failure while others do nothing, so a helper would need extra parameters and would be a larger behavioural change. The same inline rewrite goes into BankManageActivity, ShopTelActivity, MessageCenterActivity and EmployeesActivity so the style stays uniform. Nothing changes at runtime, so existing tests only need to keep passing. If anything is pinned down, it is that a token error still triggers loginToken(0) and a retry of requestBankPage.